In the video library list, items with no centre picture or no movie name show the image or title left over from a different item when rows are recycled during scrolling. Each item should show only its own data, blank where nothing is provided.

In the convert method of VideoLibrarySenseAdapter, the image view is loaded through Glide only when pictureCentre is present. The title is set only when StringUtils.isEmptyOrNullString(movieName) is false. Because BaseQuickAdapter reuses view holders, a recycled row whose new item lacks these fields keeps the previous item's bitmap and text. A Glide request still in flight for the old item may also land on the view afterwards. So each conditional branch needs an else that resets the view.

For the picture I call Glide.with(mContext).clear(pic), which cancels any pending load, and then setImageDrawable(null). Setting null alone would not stop a late request from filling the view. A placeholder drawable could be used instead, but no placeholder appears anywhere in this code, so leaving the view blank is the minimal choice. For the title, setText("") is enough. A test should bind an item with a picture and name, then rebind the same holder with an item that has neither, and check that the image and text are empty.